The donate-and-share screen does not build or wire up against the libraries the app uses. Its ButterKnife annotations name no view ids, so fields and click or checked handlers are never bound to the layout. Its calls to the dialog builder, action bar, Glide targets, Rx chains, Retrofit's HttpException and Snackbar use short, unclear method names that the public APIs do not expose. The screen should compile, bind every view and listener to the right layout id, and keep its current behaviour: dialogs, banner loading, background donation, and error snackbars. Sibling screens have the same problem.

Right now `DonateShareActivity` declares its views with bare `@BindView` annotations, and its handlers carry bare `@OnClick` and `@OnCheckedChanged` annotations. None of them say which layout id they belong to, so ButterKnife has nothing to bind. The rest of the file calls methods named `b`, `a`, `c`, `d` and `j` on `AlertDialog.Builder`, the action bar, Glide's `RequestBuilder`, RxJava chains and `Snackbar`. The schedulers are referenced through unclear names like `e.a.t.a_2.b()`. The Glide targets extend a class named `c_2`. None of these match the public APIs of AppCompat, Glide, RxJava 2 or Retrofit, so the screen cannot compile against them.

Most of the fix is restoring the real names, and the usage around each call tells me which one is meant. On the Instagram and Twitter dialogs, the sequence is message, cancelable flag, positive button, then show. The Twitter dialog also has a title and a negative button. The action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. Each Rx chain goes subscribe-on, observe-on, subscribe. The callbacks reach UI code, like `navigateAfterShare`, so the work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. That needs the two io.reactivex imports. The Retrofit error path reads `response().errorBody().string()`, and the snackbar call is `show()`.

The Glide part needs the most care. The requests become `fitCenter().error(...)` feeding a `CustomTarget<Bitmap>`. `CustomTarget` requires `onResourceReady` and `onLoadCleared`, which is why the left banner target overrides only those two. The bottom banner also overrides `onLoadFailed` so the error drawable lands in `bannerPlaceholder`. That matches its current body, which sets the drawable it receives. I keep the existing comment about `sideBySide` possibly getting a null left banner. Changing that timing is outside this task.

For the annotations, I take each id from the field or handler it sits on. The ids are `photo_placeholder`, `what_happens_button`, `content`, `image_banner_thumbnail`, `image_thumbnail`, the two connect rows, the four share toggles, and `sharing_text`. The handlers use `instagram_share_toggle`, `other_share_toggle`, `image_banner_thumbnail`, `image_thumbnail`, `what_happens_button`, `donate_button`, `facebook_connect` and `twitter_connect`. I'm choosing real ids over rewriting the screen to use `findViewById` by hand. `DonateShareActivity_ViewBinding` is already a ButterKnife `Unbinder`, and it needs the same treatment: `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener`, and an `unbind()` that its doc comment names. Both files have to agree on every id and method name. `SharingSettingsActivity` has the same problems and gets fully qualified scheduler names and a real `AlertDialog.Builder`. The new `LoginActivity` should follow the same conventions from the start.

I also type the parsed error as `StatusResponse<String>`, since `message` is read off it and shown in a snackbar. Gson still deserializes with the raw class, which leaves an unchecked assignment warning. The behaviour on an `IOException` while reading the body stays the same: it falls back to the generic donation error text.

A test should pin down the observable behaviour. With the layout inflated, each bound field is non-null. Clicking the thumbnails, the what-happens button, donate and the connect rows reaches the matching handler. Turning Instagram on without the app installed flips the switch back off and shows the non-cancelable-free dialog with its accept button. A donation failing with an `HttpException` whose body carries a message shows that message in a snackbar, and a non-HTTP failure shows the generic error text. A build against the real library versions is itself the first check.